The city list screen keeps location updates running after it closes, unless the user leaves through the back button. Location can also start after the screen has already been left, when the city list request finishes late. Updates should stop whenever the screen goes away, so the listener stops firing into a dead screen and battery is not wasted.

Right now location is started in onSuccessful, once cityListParser has filled cityList, because the listener matches the located name against that list. Stopping probably happens only in onBackPressed, which calls finish(); that still needs a look. Closing the screen any other way, such as a finish() from a click or the system destroying the activity, leaves MyLocationManager holding the listener. There is also a race: if the network reply arrives after the user has left, startLocation runs on a finishing activity and nothing will ever stop it.

I'll add onDestroy to call stopLocation(listener) before super.onDestroy(), so every exit path is covered. I'll also guard startLocation with !isFinishing(), because onDestroy may already have run by the time the callback fires. I assume stopLocation is harmless when nothing was started, but that should be checked. A test should close the screen without pressing back and confirm the listener is removed, and should deliver the city list after finish() and confirm location never starts.